In the message handler, every place that reads the current view's type casts the result of mUIViewManage.GetCurView() to UIViewBase before reading mViewType. The casts appear in the pad layout restore, the bar setup after setContentView, the 0x5000002D notify path, and the two auto-refresh range checks. They add noise and make the view-type conditions harder to read and review. I want these reads written directly against the current view, with behaviour unchanged: the same view types should match and the same branches should run.

Several branches of the message handler decide what to do from the type of the view on screen. On a pad, view 0x20F00000 triggers ChgMainViewStat(false) and a 0x50000036 re-layout message. The setContentView path passes the type to SetBarType and to the bottom bar's SetFoucsBtn. Case 0x5000002D forwards a notify only when the current view is 0x20F00000. The two auto-refresh handlers only proceed for types from 0x2D000000 to 0x2F500000 inclusive. Every one of these reads mViewType through an explicit (UIViewBase) cast on GetCurView().

The same lines already call tdxActivity, tdxReActivity, GetShowView, SendNotify and GetBaseItemInfo on GetCurView() with no cast. AddMainView and CreateBarByViewBase also accept it as it comes. That strongly suggests GetCurView() already returns UIViewBase or a subtype that exposes mViewType. If so, the cast is a no-op at runtime and only clutters the conditions. Before dropping it I still need to confirm the declared return type of GetCurView() and that mViewType is reachable from that type. If the method returned some interface, removing the cast would not compile, and the compiler will tell me at once.

I'm choosing to remove the cast rather than pull the view into a local variable in each branch. A local would also tidy things up and would avoid calling GetCurView() twice in the range checks. But it changes the shape of each block, and it could quietly change behaviour if anything between the two reads swaps the current view. Keeping the calls exactly as they are and only dropping the cast keeps the edit mechanical and easy to review.

The edge cases are the same as before. The pad branch still checks GetCurView() for null before reading mViewType. The 0x5000002D case and the refresh range checks still do not check for null, so a null current view behaves as it does today. The two comparisons stay inclusive: greater-or-equal 0x2D000000 and less-or-equal 0x2F500000. The checks that follow are untouched: the IsJyType early return, and the ForbidAutoRefresh check in the first refresh handler.

Nothing else should need to change as long as GetCurView()'s signature already fits. I'll search the file for any remaining "(UIViewBase) mUIViewManage.GetCurView()" so the style is consistent. I won't touch casts that are applied to other values.

A test should pin down that behaviour is unchanged. With a pad-style current view of type 0x20F00000, the handler still posts 0x50000036. Message 0x5000002D still reaches that view and no other. The auto-refresh handlers still act for types 0x2D000000 and 0x2F500000 and return early just outside that range. Trade-type items still return 0 in both refresh paths. A clean compile is the main check, since the change is purely about types.